When a state or reason falls through every expected branch, the code throws DESParameters. That is a cryptographic parameter class, so the failure is misleading to anyone reading a crash report. An impossible-branch fall-through should raise an exception that clearly says no branch matched. The same fix is wanted across the codebase.

In EligibilityCheckRunner, two places throw DESParameters. One is when the state is not NotReady inside the missing block. The other is when the reason check fails before the failure label. Both sit inside try blocks whose catch stores the exception in error and breaks out to failure. DESParameters has nothing to do with eligibility states, and the same pattern shows up at the fall-through of many switches and instanceof chains elsewhere. The natural exception for "no when branch matched" is kotlin.NoWhenBranchMatchedException, so I throw that, fully qualified. I prefer it to a generic IllegalStateException because it says exactly what happened and matches the exhaustive-match semantics the surrounding code already expresses.

Control flow should not change. The throw is still caught locally, assigned to error, and routed to failure. Only the exception type differs. Other call sites and comments that mention DESParameters need the same update. A test should drive an unexpected state through the runner and assert that the captured error is a NoWhenBranchMatchedException.